The Network2 class leans on several helpers whose names give no hint of what they do: one builds the empty result for a disallowed self-loop, one checks arguments, one rejects nulls, and one picks a default for the builder's expected node and edge counts. Anyone reading or debugging the class has to look each one up. I want these spots to use the well-known library calls the rest of the project uses, so the intent is clear at a glance. Behaviour must not change: same results, same exceptions, same messages, same default sizes.

Right now the builder-taking constructor reads the expected node and edge counts from `builder.ê` and `builder.Ĭ凇䲰`, falling back to 10 and 20 through an oddly named method. The two-node lookup `ɩ` returns an empty set from an unclear factory when self-loops are not allowed and `nodeU == nodeV`. Otherwise it checks that `nodeV` is in the graph, using the message "Node %s is not an element of this graph.", and then asks `connectionsU` for the connecting edges. `requireNodeConnections` and `requireEdgeNode` both call a helper on `v50` that most likely rejects a null key before they throw an `IllegalArgumentException` for a missing element. None of that logic is wrong. The trouble is that the call sites cannot be read.

I am switching each one to a direct, well-known equivalent: `ImmutableSet.of()` for the empty result, `Preconditions.checkArgument` and `Preconditions.checkNotNull` for the checks, and `or(...)` for the defaults. I'm not adding small local wrappers, because that would only move the confusion somewhere else. `Preconditions` looks like a project-level class (elsewhere it also offers `hashLong`), so I still need to confirm that it resolves here and has these two methods with the usual semantics. Those semantics are a formatted `IllegalArgumentException` for the argument check and a `NullPointerException` for the null check. I also need to confirm that the optional-style type behind `builder.ê` has `or`. The `ImmutableSet` import has to be added.

The ordering in the require methods matters. A null node or edge must still fail with an NPE before the not-in-graph IAE is built, and the self-loop early return must still come before the containment check. Tests should cover these cases:
- With self-loops disallowed, `ɩ(n, n)` returns an empty set.
- An absent `nodeV` throws an IAE with the exact message.
- A null passed to either require method throws an NPE.
- A builder with no expected counts still builds a working graph.